In the currency list, a row whose currency name is not one of the known ones can show another currency's flag after scrolling, because the row's view is reused and the old flag stays. Slider image rows can also stay invisible when their view is reused. Every row should show only its own state: no flag for an unknown currency, and the slider image always visible.

In the rate row branch, `flagRes` comes from a chain of name checks on `currency.getName()` and falls back to 0 for any unlisted name. The code calls `flagImage.setImageResource(flagRes)` only when `flagRes != 0`, and the comment says the image "is then left as it was". With a BaseAdapter that reuses views, "as it was" means whatever flag the previous currency in that view had. So an unknown currency wears a stranger's flag. I could keep the guard and add an else that clears the image some other way. But `setImageResource(0)` already clears the drawable, so calling it every time is the simplest choice. It also matches how the converter screen now treats flag 0: it clears the left flag instead of keeping the layout defaults. I'll update the comment to say that 0 clears the image. The arrow stays forced to GONE just above, so it is not affected.

The slider branch has the same reuse issue with visibility. The `image` view is probably hidden somewhere else (on a failed load, or by an earlier use of the view), and nothing here turns it back on before loading the new `slider_image`. Calling `setVisibility(0)` before the Glide request resets it on every bind. A test should bind a known currency and then an unknown one into the same recycled view, and check that the flag drawable is null. It should also bind a slider row into a view left GONE and check that it ends up VISIBLE.